The filtering pipeline in SmoothControl's processing method is hard to read because its local variables carry single-letter names: C for the H filter bank, D for the 16-bit buffer, E for the L filter bank and F for the notch filter bank. Anyone following the data through the stages has to keep remembering which letter stands for which bank. Please give these locals descriptive names so the method reads clearly. Behaviour must not change at all: same outputs, same stage order, same channel-to-stage mapping, including the crosswise handling of channels 0 and 2.

The method runs a frame buffer through up to four stages in turn. First comes the H filter bank, which has three branches. For devices other than Pcecg and UsbSerialPort it widens 8-value frames to 9 and zeroes slot 8. When SmoothHBL is set it uses processDelayed, and otherwise it uses filter. Next comes a 16-bit conversion, which applies only to Pcecg and UsbSerialPort. After that comes the L filter bank, gated on SmoothLBL. Last comes the notch bank, which uses movingAverage at 50 and applyStages at 60. Each stage copies the field into a local alias named C, D, E or F, writes its output array, and reassigns DArray.

The trouble is only with naming. Nothing in a letter tells the reader which bank it holds, and the letters look like loop counters or scratch values. The conversion loop already uses short names like f, g, h, j, k, l, m, n and scaled for per-channel values, which makes the confusion worse. I want each alias named after what it holds: hBank, sixteenBit, lBank and notchBank.

I could drop the locals entirely and write this.hFilterBank.output everywhere. That would double the length of lines that are already long and repetitive, and it would hide the fact that each branch works on a single bank. Keeping one local per stage fits the current shape of the code, and only the names change. For the same reason I am keeping the H bank declared once before the device-type branches and the notch bank declared once before the 50/60 split, each then assigned inside its branches. That keeps the change mechanical. I am leaving the per-channel scratch names in the conversion loop and the loop counters as they are. The uppercase names DArray, DNineArray, Len and NineArrayLen also stay, because some of them are probably parameters and renaming them would reach further than this task asks.

Every use has to follow the rename, and a single missed occurrence would fail to compile. That is the useful safety net here. The risk I need to watch is an accidental edit to the indexing while rewriting so many similar lines. The stage index has to stay exactly as it is: the L and notch banks send channel 0 to stages[2] and channel 2 to stages[0], and the comments say other methods depend on that mapping. The input stride has to stay 8 in the widening branch and 9 in the others. Slot 8 has to stay zero in the widening branch and be copied through in the others. The odd write order in the conversion loop, slot 7 first and slot 2 late, also stays as it is.

No other file needs to change. These are method locals, so no caller can see them. The fields hFilterBank, sixteen, lFilterBank and notchFilterBank, and the output and converted2 members, keep their names.

For tests, I would feed a fixed input through each path and check that the output matches what the code produces today. The paths are a non-Pcecg device with 8-value frames, Pcecg with SmoothHBL true and false, UsbSerialPort with the 16-bit conversion, and the L stage plus notch at 50 and 60. The tests should pin down channels 0 and 2, slot 8, and the trailing slots left at zero when Len is not a multiple of 9, such as Len 20. If those tests are not already in place, they are worth adding before the rename, so it can be checked against them.